Tapping the earnings icon on the short-videos home does not treat guest users specially today; it is driven by a generic "should show alert" preference instead. A guest who taps it should get the login dialog rather than the earnings screen, since earnings only make sense for a signed-in account. Everyone else should still open the earnings screen as before.

Right now EarningsClickListener.onClick casts anchorView to ImageView, then checks AppPreferences.shouldShowAlert(activity). When that is true it calls AlertHelper.showAlert from the alerts package and never opens the earnings screen. Otherwise it starts ShortsEarningsActivity. The condition is wrong for this button, because what should block earnings is being a guest, not a general alert flag. I want to switch the check to AppPreferences.isGuestUser(activity) and call AlertHelper.showLoginDialog(activity), using the AlertHelper from app.dialogs. I also need to update the comment to match.

CreateVideoClickListener gets the same guest check and the same import move, so the bottom-bar create button and the earnings icon behave alike. I'll keep the else branch that opens ShortsEarningsActivity, and I'll keep the ImageView cast as well. A test should pin down two cases: a guest sees the login dialog and no activity starts, and a non-guest starts ShortsEarningsActivity.